In the dictation exercise, when sound is off, a warning replaces the answer label and the feedback. If the player then turns sound back on in settings and returns to the game, the warning stays and the label and feedback stay hidden. The exercise then looks unplayable even though sound is back.

This method sets the feedback colour and then checks whether gameParams.exerciseType is 2 and soundOn is false. If so, it writes the warning string into summaryText and hides answerLabelText and feedbackText. Nothing ever reverses that. When the method runs again after sound is re-enabled, probably on resume, the condition is false, but the views keep their earlier state. So the warning and the hidden views stick.

The fix is an else branch that clears summaryText and makes both views visible again. That way the method fully sets these views on each call, rather than resetting them somewhere else. The catch is that the else also runs for exercise types other than 2, and on a normal refresh, so it wipes summaryText there too. I need to check that nothing else relies on summaryText keeping text across this call. A test should start dictation with sound off, pause the activity, save settings with sound enabled, and resume. It should then check that the label and feedback are visible and that summaryText is empty.